The Robolectric screen tests each carry their own copies of small helpers for clicking a view, reading its text, reading the latest snackbar and pressing a dialog button, and the copies have drifted apart. The sale-ads test's dialog press quietly does nothing when the label is missing or the dialog is already gone, so a broken flow can still pass. I want every screen test to use one shared set of these steps, with a dialog press that fails loudly when the dialog isn't showing or the label can't be clicked. This keeps the tests honest and easier to maintain.

Right now the sale-ads test defines its own public static text, click, snackbar, two press overloads, texts and a recursive collect. Its press(Dialog, label) walks the dialog's decor view and clicks every Button whose text equals the label, then idles. Nothing checks that anything was clicked, or that the dialog is still up. If a label is misspelled or the dialog closed early, the step passes and only a later assertion might catch it, with a misleading message. The comment promises "or list item", but the code only matches Button instances. So choices in the rooms, floor, parking, toilets and bathrooms pickers, and any other list rows that aren't Buttons, are probably never hit the way the test assumes.

The same kind of helpers are repeated in other screen tests. The sublet upload test keeps its own click, text and a snackbar that reads the snackbar_text id through findViewById. That returns the first match, not the last one shown. The sale upload test has a dialogButton step and a no-argument snackbar. TestApp already has a clickInDialog(String) built on findViewsWithText that takes the first exact match. So there are at least three ways to press a dialog button, and they behave differently.

I want the behaviour in one place, TestApp, and the per-class copies gone. The clickInDialog(String) there is the natural base, but I don't want to keep its findViewsWithText approach. It clicks the found view itself, which may not be the clickable one, and it ends in an index error instead of a clear failure. Instead I'm adding a recursive click(View root, String text). It skips views that aren't VISIBLE, matches a TextView whose text is exactly the label, climbs parents to the first clickable view, performs the click, idles, and reports whether it clicked. That handles both a plain Button and a list row whose text sits inside a clickable container. clickInDialog(Dialog, text) then asserts the dialog is showing and asserts that click returned true, using the label as the failure message. The latest-dialog form just forwards to it.

The smaller helpers move across as well: click by id on a View or an Activity (idling because ButterKnife re-enables clicks on the main looper), text by id on a View or an Activity, and a snackbar lookup in TestApp that gives the last snackbar text in the window, or null. In this test, calls like click(e.getWindow().getDecorView(), id) become click(e, id). Every press becomes clickInDialog, with the explicit dialog where the test has one and the latest-dialog form otherwise. tapRow can use the shared click on the row's item view. The Button import is no longer needed. The sale and sublet upload tests get the same static imports, and their own copies and stale imports go.

There are some edge cases. The first match wins now, where press clicked every match, so two visible views with the same label in one dialog behave differently. Hidden views are skipped, so a label on a GONE view no longer counts. The visibility check also stops the walk at hidden parents, which is what a user would see. Exact matching stays, so the Hebrew labels and the R.string values must match the shown text exactly. The dialogTexts comment should say that each entry is followed by '|' rather than one per line.

To verify, the existing flows are the test. The personal, property, description, content and image edit dialogs, delete confirm and cancel, and the yes prompt after deleting should all still drive the same Firestore and storage results and snackbars. Any step whose label isn't clickable now fails at the click instead of further down.